Our code compares SDK_INT against bare numbers like 29 and 30, and passes a bare 0 as the SharedPreferences mode. Readers must remember what each number means. Please make these checks say which Android release and which mode they mean, with no change in behaviour.

In the click handler, the pattern is saved right away when SDK_INT is at least 29 or WRITE_EXTERNAL_STORAGE is already granted. Otherwise the permission launcher asks for it. The same handler opens the "favorites-list" preferences with mode 0. Both values are correct, but only as raw numbers. I'll use Build.VERSION_CODES.Q in place of 29 and Context.MODE_PRIVATE in place of 0. Q has the value 29 and MODE_PRIVATE has the value 0, so the condition, the launcher fallback and the preferences file all behave as before.

One spot on its own would leave the codebase mixed. So I'll do the same in SaveTaskCoroutine's RELATIVE_PATH check, the WindowInsetsCompat builder choice (R for 30, Q for 29), and the getSharedPreferences calls in EffectLambda, PatternInstallView and MainActivity. Other files probably have more literals and still need a search. No test logic changes. Existing tests should still show the permission branch on both sides of API 29, and that favorites are read and written through the same private file.